The test suite has no coverage for how evacuation advice decides whether servers may be relocated to a Power host. Today nothing checks that a host reporting live mobility off and no inactive mobility is refused as a destination. I want a test pinning down that such a host gets a "no" from the relocation rule, so later edits to the advice logic can't quietly start allowing moves to hosts that cannot accept them.

The existing tests in LocalServerTest cover things like host removal raising LocalEnsembleException and VmcCli property setting, but nothing exercises the evacuation-advice side. The advice processing in AMAdviceProcessing has a static relocation check, relocationAllowed, that takes a host description (HSInfo) and the ensemble it belongs to (EnsembleInfo). For a Power ensemble, the answer should depend on the host's mobility capabilities. I can call it directly as a plain unit check, which is cheaper and more targeted than driving a whole evacuation through the simulated cloud and the EnsembleController.

The case to pin down is the negative one: an HSInfo whose active migration is set to 0 and whose inactive mobility is left at its default, inside an EnsembleInfo built with type EnsembleType.P and simple identifiers like "pool" and "1". I'm relying on a freshly constructed HSInfo reporting no inactive mobility by default; that assumption probably holds but is worth a look in HSInfo before relying on it. The assertion is assertFalse on the result. I only need to add imports for AMAdviceProcessing, EnsembleInfo and HSInfo; no production code changes. A positive counterpart (inactive mobility present) would be a natural follow-up but isn't required to guard this refusal.